The fragments that lay out horizontal lists pass their spacing under the argument name `space`, but the shared list-attach helper takes the item decoration as `decoration`, so these screens no longer build. The call sites should use that name, so the tab strips keep their spacing.

Right now the course fragment calls attach twice, once for the tab strip on recyclerView and once for recyclerView1. Each call passes a GapDecoration as the named argument `space`. The complaint fragment does the same. The shared attach helper now declares its last parameter as `decoration: RecyclerView.ItemDecoration?` with a default of null. It adds that decoration before it sets the adapter, so `space =` no longer resolves.

I could pass the decoration by position instead. That would mean spelling out virtualType as 0, which is noisier and easier to get wrong, so naming `decoration` is the clean fix. The GapDecoration lambdas stay exactly as they are. For the tab strip, per its comment, that means the first tab gets 16dp on the left and 6dp on the right. The complaint fragment's empty lambda still sets no offsets. Other callers that pass no decoration need no edit, but any remaining `space =` elsewhere still needs a look. A test should check that the project compiles and that the first tab's offsets are unchanged.